The send-friend-verification screen still calls the old accessor names on ListOption, such as setNickname, getTitleText, getHashKey, setHeadUrl, setTitleText and loadAvatar. The shared list-item model now uses a different set of names, and other screens (the chat detail views and the blacklist adapter) already use them. This screen needs to move to the same API so it builds again. It must keep its behaviour: show the friend's name, digit ID and avatar, request the friend's details, match the reply to the right friend, and send the verification answer to the right key.

SendFriendVerifyView builds a ListOption from a hash key in bindData. It sets the digit ID text, nickname and source info, then fills nameView and digitIdView. The hash key is used in three places: requestDetail sends it in a GroupInfoProcess with sub-command 5, the reply handler compares it against each entry, and the operation button passes it to GroupMemberProcess. All of these go through accessor names the model no longer provides under those names, and the sibling views have already moved to getText, getKey and loadImage. I'll follow the same naming here instead of adding aliases to the model. Aliases would leave two names for the same thing, and the other call sites have already committed to the new ones.

The mapping is mostly one-to-one. The nickname goes in through setText and is read back through getDisplayText for the title. The hash key becomes getKey in all three places: the request, the reply match and the add-friend packet. If any of them were missed, the reply could stop matching the friend or the request could go to the wrong key. Avatar loading becomes loadImage. In the reply handler, the digit ID now goes to setDigitId, which reads more sensibly than the old setTitleText. The head URL goes to setTitle, and I'm not sure that is the field loadImage actually reads, so I still need to check it in the model. Feeding the nickname into setSourceInfo is unchanged.

Other files that use ListOption and BaseViewData probably need the same renames. A test should check three things: after bindData the name and digit ID views show the given values; a reply entry whose key matches updates the friend and reloads the avatar; and the verification packet carries the same key the view was bound with.